The map screen no longer builds now that the map view contract and its map renderer have been moved to Kotlin. The contract now declares several parameters as nullable: the camera target, the gift list, the gifts adapter, the route URI, the moderation message, the gift for the info dialog and the selected-address marker position. The renderer's zoom is also now set through a setter method. The fragment's overrides no longer match. The fragment needs to compile against the new contract again, and it should handle a missing value sensibly instead of crashing.

Today MainMapFragment implements MainMapView with non-null parameters. Those signatures suited the contract while its types were platform types. Now that the contract declares the parameters as nullable, Kotlin no longer treats these methods as overrides, so the fragment fails to compile. The camera-idle listener also assigns renderer.currentZoom directly, but the renderer now takes the zoom through setCurrentZoom, so that assignment has to become a call.

The least risky fix is to make each override match the contract exactly. I could make the contract non-null again, and GiftTypeFragment in this same batch went that way. But the map contract and its generated view state are shared with the presenter, and changing them here would spread into code I'm not touching. So I'll adopt the nullable types and make the fragment cope with null in each method.

Where the fragment dereferences a parameter, I need an explicit null path. moveCameraTo needs the position to build a LatLng, so I'll guard the whole googleMap block with a null check on userPosition. A null position then leaves the camera where it is. showGifts should still clear the cluster items and re-cluster when it gets null, and iterate with a safe call. That way a null list empties the map the way an empty list would, which fits the doc comment that items are replaced rather than added. showGiftInfoWindow gets a safe call on gift, so the fragment tag becomes null when the gift is missing. The doc comment already describes that behaviour.

Some methods just pass the value on. setAdapter assigning null to a RecyclerView adapter simply detaches it, and showOrgOnModeration setting null text leaves the stub empty, so both are fine as they are. showGiftRoute passes mapsUri straight to Uri.parse, and setCurrentChoiceAddressGiftMarker passes the position to MarkerOptions.position. I'm not convinced either handles null well. They still need a look, and so do the presenter call sites, to confirm whether null can really reach them. For now I'm only changing the signatures there.

Beyond this file, the renderer needs to actually expose setCurrentZoom. I should also check that MainMapView's generated view state class matches the nullable signatures. That goes for the other view states being rewritten now too, like the AR one. The ClientSettingsManager accessors have turned into properties (infoUser, personalImageId, currentUserOrg, lastLocation). Presenters that feed this view may still use the old getter names and would need updating, though that is outside this fragment.

For testing, the first check is that the module compiles. After that, a fragment or presenter test should confirm a few things. moveCameraTo(null, …) must not touch the map. showGifts(null) must leave the cluster manager with no items and still call cluster(). showGiftInfoWindow(null) must show the dialog without throwing. A test should also confirm that a camera-idle event passes the current zoom to the renderer through the new setter, so clustering still sees zoom changes.